The factory entry that supplies the serial descriptor for kotlin.Unit, and the tests that check it, depend on types with unclear names (l6.e_2, l6.g_2, camera.B0_2). These should be replaced by the real kotlinx.serialization descriptor API, so the code is readable and its behaviour can be checked against the library's contract.

For id 25, ServiceFactory builds an object descriptor named "kotlin.Unit". The tag comes from l6.g_2.e, the type parameters are an empty l6.d_2 array, the builder is camera.B0_2, and the result is an l6.e_2 carrying the name, the tag, the element count read from the builder, and the type parameters. The test casts the result to l6.e_2 and reads the public fields name and elementCount. It never checks the kind. CompatTest also reaches for B0_2 as a target class. None of these names say what they are. I am moving to StructureKind.OBJECT.INSTANCE, SerialDescriptor, ClassSerialDescriptorBuilder and SerialDescriptorImpl, keeping the blank-name check and the CLASS-kind check. I also keep reading the element count from the builder before the descriptor is built.

In WakelockPlusApiTest I now cast to the SerialDescriptor interface and go through its accessors: getSerialName, getElementsCount, and a new check with assertSame that getKind is StructureKind.OBJECT.INSTANCE. That way the test pins down the library's public contract and not the fields of one class. CompatTest probably builds its name prefix from the canonical name of ClassSerialDescriptorBuilder now. Other files that use l6 or B0_2 still need a look.